In the category list screen, a refresh triggered from elsewhere (a RefreshEvent) only re-fetches the current page. After loading more, only the last page is fetched again, instead of the list starting over. Also, a load-more that fails or returns nothing still advances the page, so later loads skip that page. A refresh should reload from the first page, and an empty or failed later page should be requested again next time.

Right now onLoadMore increments page before calling viewModel.findList, and nothing ever undoes that. So if the result, or its data, comes back null or empty, the counter stays ahead and the next pull asks for the page after it. The observer then calls subscribeData either way, so the rows on screen don't change, but one page is silently skipped.

The refresh(event: RefreshEvent) handler calls findList with whatever page currently holds. After loading more, that re-requests only the last page, and the observer probably appends it rather than replacing the list.

I'll fix both in place. In refresh, I'll reset page to 1 before the call, so the observer treats the result as a first page and clears and reloads the list. In the observer, when page is above 1 and the data is null or empty, I'll decrement page. The page > 1 guard keeps the counter from dropping below the first page. I'll also update the comment in onLoadMore to match.

A test should open a list, wait for the first 20 rows, and pull to load more until there are 22. It should then post a RefreshEvent and check that the list equals the first page again.